The product row in the merchant product list does not build against the current product model. It still asks ProductDto for getImageUrl, getDescription and getPrice, and it imports the text composable from the app.motion package. The model now exposes the image, the spec and the unit price under other accessor names, and the text composable lives in d0. The row should show the same thumbnail, secondary line and yuan-formatted price as before, read from the accessors the model has now.

ProductItemContent lays out one product row. It passes the product's name and image URL to ProductComponentsKt.ProductImage at 56, with a content description made from R.string.cd_product_image and the name. It then draws the title through c4_2.b with a two-line limit, then an optional secondary text inside its own composer group, then the price formatted through R.string.yuan. Three of these reads use ProductDto accessors that no longer match the model: getImageUrl, getDescription and getPrice. The c4_2 import also points at app.motion, while the other screens now import it from d0.

The fix is to rename in place. getImageUrl becomes getImage, getDescription becomes getSpec, getPrice becomes getUnitPrice, and the import moves to d0.c4_2. I keep the call shapes, change masks and the group key -53248199 exactly as they are. The optional block depends on that group to keep slot positions stable when the secondary text is missing. I could add description-style wrappers on the DTO instead, but that would keep two names for one field, so I follow the model.

Edge cases: the spec is probably nullable like the old description, so the existing null check inside the group should still apply. This needs a look. If the unit price's type differs from the old price, R.string.yuan has to accept it as its single format argument. Other callers of the old accessors and of app.motion.c4_2 also need updating. A test should render a product with and without a spec and check the image description, the spec line and the yuan price text.